Deleting a ticket from its card in the raffle detail takes two steps: tapping the trash icon only opens a "¿Eliminar boleto #…?" dialog, and the ticket is removed only after pressing "Eliminar" there. The trash icon should delete the ticket straight away and still show the server's message as a toast. Separately, the card's WhatsApp button is greyed out whenever the ticket has no phone number. It should stay tappable and open its menu like on any other card. Choosing an option from that menu must still launch nothing when there is no number.

Right now `BoletoCard` keeps a `showDeleteDialog` flag through `remember`/`mutableStateOf` with `by` delegation. The trash `IconButton` only sets that flag. A trailing `AlertDialog` then asks for confirmation, and its "Eliminar" `TextButton` clears the flag and calls `onDeleteTicket(boleto.id.toInt())`, whose callback shows the message in a `Toast`. "Cancelar" just closes the dialog. The WhatsApp `Button` sets `showWaMenuState` to open the menu, but it carries `enabled = !boleto.phoneNumber.isNullOrBlank()`, so a ticket without a number cannot open the menu at all.

For deletion, I'll move the `onDeleteTicket` call and its toast callback into the icon's `onClick` unchanged, and drop the flag and the whole dialog block. I don't want to keep the dialog behind a condition or add a setting. The point is one tap, and keeping the dialog's state around with nothing reading it would only be dead code. Once the dialog is gone, the imports for `AlertDialog`, `TextButton`, `getValue` and `setValue` have no users, so they go too. `Color` and the colours the dialog used, such as `DarkCard` and `CyanPrimary`, may still be used elsewhere in the file, so I'll check before touching them rather than assume.

For WhatsApp, I'll drop the `enabled` argument so the button always opens the menu. The risk is that a menu item could then try to launch a WhatsApp intent with an empty number. That menu-item code doesn't change here, so I still need to confirm it already guards against a blank `phoneNumber` and only closes the menu in that case. If it doesn't, the guard belongs there, not back on the button.

The tests need updating with the behaviour. The delete test should tap "Eliminar boleto" and go straight to waiting for the toast "Boleto eliminado correctamente" and the shorter list, with no dialog click in between. The WhatsApp test for a ticket without a number can no longer assert the button is disabled, so it drops `assertIsNotEnabled`. It should tap "WhatsApp", then tap "📲 Enviar métodos de pago". Then it should check that the menu item is gone and that no activity was started. That last check is what pins down the "does nothing without a number" edge case.